The food suggestion intercept screen no longer builds against the shared activity base class. Its toolbar icon and theme hooks follow an older contract. It should fit the current base class and still show a cancel icon and use the app theme.

FakePremiumInterceptFoodSuggestionActivity extends BaseActivity, but the file never imports BaseActivity from com.selrobex.android.ui.activity. It only imports NavigationType from ActivityNavigation. The activity also overrides getNavigationType to return NavigationType.Cancel and declares getThemeResId as protected. The base class probably now declares getThemeResId as public and chooses the toolbar icon through getIconType with its own IconType enum. If so, the narrower visibility and the override of a missing method both break the build. I will import BaseActivity, widen getThemeResId to public and keep R.style.theme. I will replace the navigation override with getIconType returning BaseActivity.IconType.Cancel.

I could keep ActivityNavigation around for compatibility, but a second path for choosing the icon would leave two sources of truth. Other activities that still override getNavigationType probably need the same fix, and it is worth searching for them. A test should check that this screen compiles, uses the cancel icon and applies R.style.theme.